Our gzip decompression helpers only handle small payloads. When the decompressed data is bigger than the fixed work buffer, reading throws an out-of-bounds error instead of returning the bytes. Any gzip input of any size should decompress in full and come back as an exact-length byte array, so larger files and streams can be loaded.

Both gzip helpers read into `buf` with `in.read(buf, offset, offset + 2048)`. They advance `offset` by each count and copy `offset` bytes into `b` at the end. The third argument is a length, not an end index, so the requested length grows as `offset` grows, and the data always lands further along the same fixed buffer. Once `offset` plus that length passes `buf.length`, `read` throws `IndexOutOfBoundsException`. Even with a correct length, the result could never be bigger than `buf`.

I'll always read into `buf` from 0 with `buf.length` and append each chunk to a `ByteArrayOutputStream`, then take `toByteArray()`. That gives an exact-length result with no size cap and no manual copy. Growing `buf` by hand would still need a size guess. An empty stream still yields a zero-length array, and the close calls stay as they are. This file probably needs the `ByteArrayOutputStream` import. The same loop appears in `ConfigUpdater` and `LocationFileUtils`, so I'll fix those too. Tests should round-trip an empty payload, a small one, one exactly the size of `buf`, and several times larger.